Activity request and result codes are hard-coded integers (18, 105, 19, 106, 104, 103, 12) scattered across the payment, login, settings and transfer screens. Callers and callees have to agree on the same bare numbers by hand. The codes should come from one shared, named place so a mismatch or an accidental reuse of a value is easy to spot.

Today SetAmountActivity starts itself with request code 18 and returns result 105. PayInfoActivity and PaymentActivity each check for 18 and 105 in onActivityResult. Only a comment ties the two sides together. The same 105 is also used as TransferDetailsActivity's result. PayConfirmActivity uses 19 and 106, LoginActivity uses 12 and 104, and SettingsActivity uses 103. Nothing in the code links a sender to its receiver, so changing one side quietly breaks the match.

I'll put the codes in shared RequestCode and ResultCode holders in the core objects package, and replace each literal at both the sender and the receiver. An enum would fit badly, because startActivityForResult and setResult take plain ints. The constants have to keep their current values for now, so behaviour doesn't change. That includes the set-amount result and the transfer result both being 105, which stays and is worth noting. The stale "code 18" style comments need a look. Other callers, such as whoever handles 19/106, 104 and 103, probably need the same treatment. A test should check that each caller still matches the codes its callee sends.